The core logging helper class and several other utility classes in com.torviria.core.utils have opaque names such as s_2 and q_2. Readers of the touch strategy and other widget code cannot tell what these calls do. They should carry descriptive names so the code is easier to read and maintain. Behaviour must not change.

FusionTouchStrategy logs through s_2.b when forward or reverse interception starts. It also logs through s_2.b when stopInterception runs while either mode is active. The class name s_2 says nothing about its job. I am renaming the logging helper to LogUtils across the project, and the other unclear helpers where their role is clear, for example ContextUtils and ViewUtils. I am keeping the method names b, j, g, f and the flag a, because renaming members would widen the change and risk mismatches at many call sites. For this file that means changing the import and the three b calls. The TAG strings, messages and the forward/reverse state handling stay as they are.

Every other user of s_2 has to move in the same step, or the build breaks. That includes PopupTouchInterceptor, GridManager, ThemeCompatUtils and FastScrollerBuilder. Comments that cite old names, such as the one on k0_2.r, need updating too. A remaining caller I miss would only show up at compile time, so a full build is the main check. Beyond that, a test could confirm that startForward, startReverse and stopInterception still produce the same log messages.